The order detail screen on the butler side loses its order id. It reads the id from an intent extra keyed by an empty string, while the screens that open it and the screens it opens (pay, order comment) also pass the id under an empty key. Screens only agree by accident, and any caller that uses the project's "id" key gets no order at all. The presenter also still overrides the observer callback as onResult, which no longer matches the observer classes in use. The screen should load, pay, cancel, complete, confirm, submit, modify, comment and refresh orders using the standard "id" extra.

Today the presenter sets model.orderId from intent.getStringExtra(""). It sends the id onward to PayActivity in toPay and to OrderCommentActivity in onCommentClick via BundleBuilder.of("", ...). An empty key works only while every sender and receiver uses the same empty key. Elsewhere in this effort the push-message launcher, the other order detail presenter and the new presenters pass and read ids under "id" (and data under "bundle_data"). As they switch, this screen would read null for orderId. fetchDetail and the other model calls would then run with no id.

The other problem is the callback. Each request goes through HandlerObserver.observer with a ViewObserver (or a SimpleObserver in payOrder), and the anonymous classes override onResult. The other order detail presenter and the new StorePresenter and ContactPresenter all override onNext on ViewObserver, so onNext is the hook those observers expose. An @Override of onResult would not compile against them, or would never be called. So every handler here becomes onNext: the initial fetchCitiesAndDetail, handleIntent's fetchDetail, cancelOrder, completeOrder, confirmOrder, submitOrder, modifyOrder, refreshOrder and payOrder. The bodies stay the same: showOrder, the toast text, posting OrderStatusEvent, and finishing the host activity in payOrder.

I could add a shared constant for the key, or have the receiving activity parse its own intent. But the surrounding code uses plain string literals with BundleBuilder.of, and handleIntent is already where this presenter reads its intent. Keeping to the literal "id" matches the rest of the project and keeps this a rename, not a restructuring. Renaming the callbacks to onNext instead of adapting the base observer keeps the presenters consistent with how the observers are used elsewhere.

The keys must match on both ends. PayActivity's and OrderCommentActivity's presenters must read "id", which still needs a look in their files. Every launcher of this order detail activity must also write "id". PushMsgActivity already does for OrderDetailActivity, but list screens and notifications that start it still need to be checked. A stale caller left on "" would quietly yield a null orderId and no visible error. I am not adding a null check for orderId here. If the extra is missing, that is a caller bug I want to find by checking call sites.

The callbacks read result.orderInfo.orderId and orderStatus without null checks, and that behaviour is unchanged. The switch to onNext does not change when errors reach the view; ViewObserver presumably still handles error and progress display for the view, which is worth confirming. payOrder uses SimpleObserver, so it has no view-bound progress. It needs the same override name, or it will silently stop finishing the activity after payment.

A test should start the activity with an intent carrying "id" and assert that model.orderId equals it and that fetchDetail is issued. Calling toPay and the comment click should produce intents whose "id" extra is the current order id. With a stubbed model returning an OrderDetailBean, each action (cancel, complete, confirm, submit) should render the order and post an OrderStatusEvent with the returned id and status. An OrderPayEvent should post the status and finish the host activity, which proves the onNext overrides are actually called.